In the treasure-box ad loading view, the highlight effect never shows while the box is floating. The other float effects run, but the highlight stays static. It should animate together with the rest of the float loop so the loading state looks as designed.

Right now the float phase builds an AnimatorSet from highTranslateAnimator, shadowAlphaAnimator1, boxTranslateAnimator, insLightTranslateAnimator and insLightAlphaAnimator, all played together. A highlightAnimator is probably built nearby, but it is never handed to any set. An animator that sits outside every set never starts when loadingAnimator starts. The cause is simply that it was left out of the playTogether call. Since the comment says every child repeats without end, the highlight belongs in the float loop. I will add it to floatAnimator's playTogether instead of starting it by itself. That way it starts with the float phase, after appear, wobble and open, and stopLoading ends it with the set.

I still need to check how highlightAnimator is defined. It should repeat infinitely like its siblings, or it will stop while the others keep going. It also should not have its own start delay that conflicts with the set. Its target view should be visible by the time floating begins. A test should check that after startLoading and the float phase, the highlight animator is running. After stopLoading it should no longer be running.